The business-notification test breaks after the home screen's options button changes its ID, and it checks the screen and database right after taps without waiting. It should follow the new layout, reach business details through the profile picture, and wait for asynchronous results so runs are reliable.

The test now taps "optionButton", which the home screen probably no longer exposes under that name; the other screen tests move to "optionIView" as well, and "chatButton" becomes "chatIView". It also calls device.activity and device.describe immediately after taps, then asserts on the business_notifications table and the screen text straight after pressing "positive". If the delete request and list refresh run asynchronously, those assertions race the app. Opening details through "tv_name" also fits poorly, since the sibling tests open BusinessDetailsActivity through "img_profile_pic".

I'll switch to the shared shows, sees and until helpers the other tests use, rather than adding sleeps or settle calls. After going back I'll check that NotificationBusinessActivity is showing again before entering edit mode. The deletion check should poll until Ada's rows are gone and "Obi Stores" has left the screen, with both conditions together in one until.